A browse tab has no way to show its page again from what is already stored. After stored results change, for example after a wallet sync, the tab keeps showing stale cards. The tab should redraw from the data store: its tag's results, or all results on a non-tag tab, visibility-filtered and merged with My Stuff.

Right now BrowseTabFragment fills its list only through the fetch path. At the end of that path it clears a public `loading` field on the adapter directly. Nothing lets another component ask the tab to rebuild from the stored search results. I am adding a public `reloadPage()` for that. It reads `app.config.getSearchResults(tagName)` when `isTag` is set and `getSearchResultsForAll()` otherwise. It passes the results through `ActionResult.filterVisible`, stores them with `setFetchedItems`, and pushes `copyItems()` into `updateItems`, which probably handles the My Stuff merge. That reuses the existing pipeline instead of touching adapter items one by one. The per-item swap that ItemRunnable kind 5 does suits a single changed item, not a whole new result set. If the application is null, because the fragment is detached, it returns early.

The adapter's flags are also moving behind `setPendingRefresh`, so the direct write of `loading = false` becomes `setPendingRefresh(false)`. MyStuffFragment switches from setting `pagingEnabled` to `setPendingRefresh(true)`. Any other direct uses of those fields still need a check. A test should confirm three things: a tag tab reloads only that tag's stored results, a non-tag tab reloads all of them, and hidden items are filtered out.